Two test classes, ViewsTest and GameTest, each have their own private helper that plays the game on to the IntroScreen. That is the point where the start's threads are done and screens wait for a touch. The two helpers are nearly the same, so the wait times and the check on the screen can drift apart. The tests should share one way of reaching IntroScreen, so every test starts from the same state.

Today ViewsTest has a private toIntroScreen that calls play.waitForNext(play.screen(), 2000), then again with 6000, then asserts that the screen's class equals IntroScreen. GameTest has onIntroScreen, which does the same but also creates the Play and returns it. Both exist because tests need the start sequence finished before they move screens with gj.tz or touch. The duplicated timing is the risk: tuning one copy would leave the other stale. Play already owns waitForNext and screen(), so the step belongs there as a public toIntroScreen. Every test class can then call play.toIntroScreen() in place of its own helper.

Play is a test helper, not a test class, so I'd rather not tie it to JUnit's assertEquals. It can throw an AssertionError naming the screen it ended on. That uses instanceof, which is slightly looser than the exact class comparison and would also accept a subclass of IntroScreen, though probably no screen extends it. ViewsTest then drops its IntroScreen import. In GameTest, each test that used onIntroScreen builds new Play() and then calls toIntroScreen, but IntroScreen stays imported there because a call to msToNext still uses it. The existing tests are what pins this down: they must still reach IntroScreen within the same 2000 and 6000 ms windows.